In the Robolectric test host, Firebase sessions tries to bind its lifecycle service. That service is missing from the merged manifest, yet the bind succeeds with a null binder. A real device would refuse it. Tests should see that refusal so they behave like a device and stop misbehaving.

In start(), AppHost sets the raamat.hosts property and gets the application. It then reads the providers from the package info and builds each content provider by hand. Firebase sessions binds a service named com.google.firebase.sessions.SessionLifecycleService. Under aapt v1, library manifests are not merged, so that service is never declared. Robolectric still connects the bind, and it hands back a null binder. That is not what Android does: it refuses to bind a service the manifest leaves out. The connection with a null binder probably drives Firebase down a path that never happens on a device.

The fix is to tell the ShadowApplication that this ComponentName, in the app's own package, is unbindable. I do this before the providers are created, because Firebase probably starts from its init provider. I could declare the service in a test manifest instead, but that would really bind it, when a device would refuse. A test should check that bindService for that component returns false and that start() finishes cleanly.